The digit-rendering loops for rank and score in RankModel copy the loop index into a second local variable and then index the star and score lists through that copy. The copy adds nothing and makes a reader wonder whether the two indices can differ. Please tidy these loops so they read plainly, with no change in what is displayed.

In the rank loop, `i` runs from 0 up to `rank.length()`. Each pass copies it into `j`, shows `starList.get(j)`, parses the digit at `i`, and sets that star's background from `starImg`. The score loop counts `i` down from `score.length() - 1` to 0, copies it into `j` the same way, and indexes `scoreList` by `j`. In neither loop is `j` reassigned after the copy, so it always equals `i`. It is dead indirection, probably left over from an earlier idea of mapping positions differently. I'll use `i` directly in both loops and drop `j`.

I considered rewriting the score loop to run forward, so its substring arithmetic reads more simply. That would change which digit lands in which `scoreList` slot, though, and the point here is no behaviour change. So the indexing and substring math stay exactly as they are. The known edge cases also stay as they are: a non-digit character throws NumberFormatException, and a too-long string overruns the lists. A test for this is optional. It should check that a one-digit rank shows only the first star, that "12" puts 1 and 2 on the first and second stars, and that score digits land in the same `scoreList` slots as before.